The project is moving from the old Android support libraries to AndroidX. This profile-editing screen still imports support-library classes and the old package locations of `BloodGroupModel` and `MyApplication`, so it no longer compiles against the rest of the app. It needs to build and behave as before on the new libraries, including the date-of-birth picker and the image-source dialogs.

There is also a bug after saving an address. A profile whose username is the placeholder "N/A" is treated as having a real username and sent to the set-username request. A placeholder should be handled like having no username at all.

This activity is written against the support library. It uses `android.support.annotation`, the v7 `ActionBar`, `AppCompatActivity` and `Toolbar`, and builds its image-source and gallery-permission dialogs with fully qualified `android.support.v7.app.AlertDialog.Builder`. The rest of the app is moving to AndroidX. `BloodGroupModel` now lives under `com.torroto.jetpack.entities`, and `MyApplication` now lives under `com.torroto.utils.myapplication`. Until this file follows, it won't compile. The imports switch to their `androidx` equivalents. The two inline builder references in `setPickChooser` and `startForGalleryPermision` need the same edit, because an import change alone won't reach them.

The date picker is shown with `this.getFragmentManager()`, the framework fragment manager. On AndroidX the picker's `DatePickerDialog` is probably a support `DialogFragment`, so `show` needs `getSupportFragmentManager()` instead. Everything else around it stays as is: `newInstance` with the parsed date parts, the accent colour and `setMaxDate(calendar)`. I should still confirm that the dependency version in the build file matches that assumption.

The behavioural fix is in the response handling after a successful "Address" update. Today the code only checks `profileModel.getUsername() != null` before calling `startVolleyToSetUserName()`. The profile data can probably carry the literal string "N/A" when no username exists. In that case the code pushes "N/A" to the server as if the user had chosen it, instead of going to `startServiceForUrlRefresh()`.

I considered cleaning up the placeholder where the profile is parsed, turning "N/A" into null. That would change what other screens display, so the guard belongs here. The narrow fix is to require the username to be non-null and not equal to "N/A" before setting it. The comparison is exact and case-sensitive, matching the placeholder as written. An empty string still passes the guard. That is unchanged behaviour, and I'll leave it alone rather than widen the scope.

A test should drive the success path with status true and type "Address" three times. With a real username, the set-username request should fire. With null, and with "N/A", the URL-refresh service should start instead. A quick check on a device should also confirm that the date picker and both alert dialogs still appear and return their results after the migration.